The community tab card code does not build. The category item adapter loads images through Glide using calls whose names are unclear (`v`, `l`, `U`, `DiskCacheStrategy.e`, and `e()` on the failure exception), and these do not resolve against the Glide request API. The visibility listener also reads adapter state that is private or named differently. The same loading code in the community adapter has the same problem. I want these screens to compile and to behave as the comments describe: placeholder and error drawables, full disk caching, a joined root-cause message on ad image failure, and one Viewed metric each time a card becomes visible.

`CommunityCategoryItemAdapter` builds two Glide requests. For the ad banner it loads `ad.getBannerImageUrl()` with an error drawable and a `RequestListener`. On failure, that listener joins the exception's root-cause messages into a "(msgA;msgB;)" string, logs them, and returns false so Glide still handles the target itself. For ordinary communities it loads `getImagePath()` with `bg_round_top_corner` as both placeholder and error drawable. All of these calls go through methods with unclear short names. They do not match the generated request builder, so none of it compiles. The listener's `onLoadFailed` also declares a non-null `GlideException`. Glide's interface passes a nullable one, so the override does not line up either.

I am mapping each call to the Glide API it plainly stands for, judging by the arguments and the comments: `placeholder`, `error`, `listener`, `DiskCacheStrategy.ALL`, and `rootCauses`. The `onLoadFailed` parameter becomes `GlideException?`. That brings in an edge case. If Glide passes null, the loop walks an empty list, the joined message comes out as "()", and the log line prints "null" for the causes. That is acceptable for a metric whose only job is to report that the first image failed. The Java `CommunityAdapter` has the same chain at two call sites, and both need the same renaming.

`CommunityVisibilityListener` is the other half of the build break. It reads `viewPositions` and calls `sendAdMetric`, both private on the adapter. It also uses `items` and `freeSizeBannerAdModel`, which do not exist there. One option is to rename the adapter fields to match the listener. But `communities` and `freeSizeBannerAd` are what the rest of the adapter already uses, so I would rather drop `private` on `communities`, `callBack`, `freeSizeBannerAd`, `viewPositions` and `sendAdMetric`, and point the listener at those names. `internal` would narrow the exposure. For now, though, plain public visibility matches how the listener is written. Because `freeSizeBannerAd` is nullable, the listener ends up asserting it with `!!`. Whether it is always set before a card can become visible still needs a look.

The view binding class also lacks `getRoot` and a static `inflate`, so it does not satisfy `ViewBinding`. The adapter's view holder probably inflates through it. I am giving it an `inflate` that looks up each child by id and throws with the resource name if one is missing, plus a `getRoot` that returns `cardOne`. Other files in the module may still need matching fixes.

Tests should pin down the following:
- The modules compile.
- A failed ad image load with two causes produces "(msgA;msgB;)", and a null exception produces "()".
- A failed load returns false.
- An image path takes precedence over the image type, and an image type of 0 leaves the view untouched.
- The listener sends Viewed only when `viewCount` moves from 0 to 1, skips positions at or past `communities.size`, and sends a second Viewed after a hide and re-show.